When an element list is downloaded, any entry with an empty network path is skipped entirely. If such an entry is in the batch, the finished-count never reaches the request count. The elements are then never inserted and the completion callback never fires. Empty-path entries should count as failures so the batch still completes.

The loop over reqEntityList copies the local path and then skips any entry whose netPath is empty. Every other entry starts a DownLoadManager load. Completion probably works by each callback adding a result to tempEntity and checking whether tempEntity.size() equals reqEntityList.size(). When that holds, it calls insertElementData(tempEntity, true) and then runnable. A skipped entry never adds anything, so that equality can never become true and the batch hangs silently.

The fix is to treat an empty path as a failed item. I add a placeholder BaseElementEntity with its id set to ID_ERROR, which is presumably the same marker the failure callback uses. Then I run the same size check and completion inline before continuing. I prefer this to shrinking the expected count, because the equality stays tied to reqEntityList. It also covers the edge case where the last entry, or every entry, has an empty path. The callback paths and insertElementData still need a look to confirm they handle ID_ERROR entries. A test should feed a list with one empty netPath and check that insertElementData and runnable are each called exactly once.